The equals methods of AuthActionInput and many other value classes check nullable fields through an unclearly named helper, kl.k.c, while some classes call kl.Intrinsics.c instead. Have them all use one clearly named, standard null-safe equality check, so that equality code is readable and consistent across the codebase.

Today AuthActionInput.equals casts the other object and then compares provider, action, purpose and session, all of which may be null, through kl.k.c. That name says nothing about what it does. Other classes in the same family use kl.Intrinsics.c for the same job, so readers meet two unclear spellings of one operation. The callers treat it as a null-safe equality check, so I'm replacing every such call with kotlin.jvm.internal.Intrinsics.areEqual. It states the intent, and the codebase already imports the Kotlin runtime elsewhere, for example kotlin.collections.CollectionsKt.

Here that means adding the Intrinsics import and switching the four field comparisons. The && chain and the earlier identity and type checks stay as they are. The same swap applies in Batch, Height, Cue and the other classes. I still need to check whether anything else uses the kl helpers before I drop them. A test should confirm that two instances with all fields null are equal, and that a null field against a non-null one, or differing values, makes equals return false.